The basket suggestion screen's view model is no longer exposed under the old address model type. Elsewhere the view model factory now builds it as `BasketSuggestionViewModel`, and the charged product item binding expects that type as its presenter. This fragment injector still registers the provider under the address model class and imports `PromoCodeItem` and `DialogBinding` from packages they no longer live in. As a result, fragments injected here can't resolve the suggestion view model by its real class, and the file won't compile. The injector should register and import the types that now exist.

This injector picks a fragment by `injectorId` and, in each branch, fills a class-keyed provider map. The map is built through repeated `p(...)` calls on a builder (`b`, `b2`, `b3`, `b4`) and then feeds the fragment's view model factory. Four branches in this file each contain the same long run of registrations. In every one of them, the basket suggestion provider, `appComponent.addressModel`, is keyed by `AddressModel.class`, which is imported from `addressmodel`.

That key no longer matches anything real. The view model factory's case 16 now constructs a `BasketSuggestionViewModel` from a `BasketState`, a `ColorModel` and a `PriceFormatter`. `ChargedProductItemBinding6` now declares its presenter and `setViewModel` parameter as `BasketSuggestionViewModel`. The sibling activity and fragment injectors key the same provider under `BasketSuggestionViewModel.class`. The map lookup is by class, so a fragment asking for the suggestion view model would find no entry under its real type. Because the `addressmodel.AddressModel` import is stale, this file probably fails to compile before it ever gets that far. `PromoCodeItem` has also moved to `app.promo`, and `DialogBinding` is imported from `presenters` in the new layout. Both imports need updating to match.

My fix keeps the provider fields as they are, `addressModel` on each component, and only changes the class used as the map key and the import that supplies it. I could rename the field on the component to match the new type. That would spread across the component and every injector, though. The other injectors already register `module.addressModelProvider` under the new key without renaming anything, so staying consistent with them keeps this step narrow. The map key is the contract the factory depends on. The field name is internal.

The edge cases here are about completeness, not logic. All four builders must get the same key change. If one branch is missed, only the fragments routed through that `injectorId` lose their suggestion view model, and that would surface late, at screen open. I also need to check that no other entry in these maps already uses `BasketSuggestionViewModel.class`. A duplicate key could make the map builder reject the map or silently shadow an entry, depending on how the builder handles repeats, which still needs a look. The import block must not end up importing the same type twice.

Beyond this file, any remaining references to the old address model type need to be moved over, including other injectors or bindings that still import it. The `ListCache` and `BasketState` changes in the factory are handled elsewhere. I'll still confirm that `PromoCodeItem` as used here resolves to the `app.promo` class that the factory populates.

A test should build the provider map for each `injectorId` handled here. It should then assert that requesting `BasketSuggestionViewModel` through the resulting factory returns a non-null instance of that class, and that no entry remains keyed by the old address model type. A compile of this injector alongside the binding and factory is the first check, since the stale imports would break it outright.